The favourites screen is unreliable. The album-lyrics tab always shows as empty, even when the user has liked album lyrics. The favourites request is handled by the notification screen's response handler, so the four lists are not filled the way this screen needs. The hearts in the lyrics and album lists cannot reach the screen, so unliking cannot update it. The filter dialog also lacks a working "Reset" that drops the current tab's sort and shows the server's order again. All four tabs should load correctly, unliking should update the list, and Reset should work.

Right now `onCreateView` fetches favourites with `getFavouriteLyrics` and hands the reply to `FavouritesCallback`. As I understand it, that is the notification screen's handler, so the fragment's `albumsArray`, `bhajansArray`, `lyricsArray` and `lyricsAlbumArray` are not filled from `Data` the way this screen expects. I want a handler of its own that belongs to this fragment. It should read the four keys from `Data`, treat a missing list as empty, run `checkAlbumFiles` and `checkBhajanFiles`, and then call `refreshTab`. It should drop a reply that arrives after the fragment has lost its context, and it should still refresh the tab when the request fails. The initial load and the new reset path will both use it.

The empty album-lyrics tab has a simpler cause. In the `selectedTab == 3` branch, `lyricsAlbumArray` is replaced with a fresh `JSONArray` just before `setupAlbumLyricsList()` and the `length() > 0` check. That throws away whatever the response stored, so the tab always takes its empty path. Removing that reset is the fix, because the response handler already owns that array.

The listeners are the other structural problem. `setupLyricsList` passes an empty anonymous `FavouriteSongAdapter.FavouriteListener`, and `setupAlbumList` passes an empty anonymous `AlbumsFavouritesAdapter.AlbumClickListener`. The row handlers need the fragment. The lyrics card opens `openLyricsDialog` and `openLyricsFromItem`, the heart goes through `LikeButtonListener`, and the album heart must remove the row from `albumsArray` and call `setupAlbumList`. An anonymous class created inside the fragment does hold the fragment, but no outside class can get at it. So I'll add two small static nested classes that implement those interfaces and expose the fragment as a public field. The adapters and click listeners can then cast `listener` and read it. Passing the fragment straight into the adapters is the obvious alternative, but it would change their constructors and the interface contract they share with other screens. Keeping the interface and putting the fragment behind it is the smaller change.

The like/unlike calls for bhajans and album lyrics currently go to `LikeBhajanCallback` and `LikeAlbumLyricsCallback`. The new album-heart listener will enqueue `LikeUnlikeCallback2`, and I'd like all three like/unlike paths on this screen to share that one callback. I still need to check what each of the old callbacks does after it returns, so that dropping them loses nothing this screen depends on. The back button of the lyrics dialog moves from `CloseDialogListener` to `DismissClickListener`, which should just dismiss the dialog. I should confirm that nothing else relied on the old listener's side effects.

For Reset I'll add a public `resetSort()` that the filter dialog's Reset button can call. It looks at `selectedTab`. Tab 1 clears the album sort, tab 2 the bhajan sort, tab 3 the album-lyrics sort and tab 4 the lyrics sort. Each clear sets the option back to 0 and the type and order to empty strings. Then it shows the loader and fetches the favourites again, so the tab shows the server's order. Any other tab value clears nothing but still refetches, which is harmless. Sorts on the tabs that are not selected are left alone on purpose. I still need to check who hides the loader afterwards, probably `refreshTab` or something it calls, including on the failure path.

A test should cover four things. After a successful response with `albumLyrics`, tab 3 shows the list and not the empty state. Binding a lyrics card or an album row does not throw on the listener cast. Unliking an album removes that row and shows the empty text when it was the last one. `resetSort()` clears only the selected tab's three sort fields and issues a new favourites request. A reply that arrives after the fragment is detached should do nothing.